The time-formatting helper `to000000` in `CL_Application` takes a bare parameter named `l`, which does not say what unit it expects. Callers and readers must dig through the arithmetic to see it is milliseconds. The parameter name should make the unit obvious without changing behaviour.

Right now `to000000(long l)` divides `l` by 1000 to get seconds. From that it derives hours, minutes and seconds and joins them with `addZero` into an hours:minutes:seconds string. The only sign that the input is milliseconds is the `/1000` scattered through the three lines. A single-letter `l` is also easy to misread as the digit 1, next to literals like `1000l` and `60l`. I'll rename the parameter to `lMillis`, which fits the `l` type prefix used by the locals `lHours`, `lMinutes` and `lSeconds`. I won't add a javadoc comment or change the signature's type, because the name alone carries the unit.

This is a pure rename inside a private method, so callers are unaffected and the arithmetic stays identical. I'm not touching the mixed `l`/`L` literal suffixes. A test, if any, only needs to confirm the output is unchanged, for example that 3,661,000 ms still formats as one hour, one minute and one second.